AlarmListActivity no longer builds against the reworked MVVM base classes and the relocated extension helpers. The hide and toast helpers now live under app.util. The activity base now takes the ViewModel type as a type parameter and exposes the ViewModel as a property, so the old no-argument accessor this screen relies on is gone. The alarm list screen needs to compile again and behave exactly as before. That covers edit mode, back handling, delete-all, adding alarms with the count toast, and enable toggles, so the device module can ship with the rest of the refactor.

Today the activity extends Hilt_AlarmListActivity with only the binding type as a type argument. It imports hide, showToast and showToastResource from a bare util package. Every time it needs its ViewModel it calls getViewModel() and casts the result with as? AlarmListViewModel. That happens in the toolbar back and right-click handlers, the add-alarm click, initData, both adapter delegates, the result handling for add and update, and onBackPressed. The neighbouring screens being migrated alongside it show the new shape of the base classes. BaseMvvmActivity becomes BaseActivity<VM, VB>, mViewModel becomes viewModel, and obtainViewModel(Class) becomes getViewModel(Class). The helper extensions this screen uses move to app.util. So this file breaks on three counts: its imports, its supertype arity, and its ViewModel accessor.

The fix follows from that. I point the three helper imports at app.util. I add AlarmListViewModel as the first type argument of the Hilt base so the order matches BaseActivity<VM, VB>. The Hilt base probably mirrors the declared superclass's type parameters, so it should accept that. I also replace each getViewModel() call with the viewModel property. I can't simply keep calling getViewModel() with no arguments. In the new base that name belongs to the Class-taking lookup used for secondary ViewModels such as DownloadViewModel in the dial detail screen, so a bare call would not resolve.

I'm deliberately keeping the as? AlarmListViewModel casts for now, even though the property is now typed and the casts are redundant. Other migrated screens still use viewModel?. with safe calls, which suggests the property is nullable. With the cast kept, every call site keeps its existing null-tolerant shape, and behaviour can't drift during a mechanical migration. Stripping the casts and tidying the ?. chains can be a separate pass once the base is settled.

One spot needs care. In onAddAlarmClick a local is declared as val viewModel = viewModel as? AlarmListViewModel. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property and the local shadows it for the rest of the function. The later else branch formats toast_device_cannot_add_alarm with getAlarmCount() through that local, which holds the same object, so the result doesn't change. It may draw a shadowing warning, but it is correct. Everything else stays as it is: the hasHiddenAlarms gate, the restore-on-back logic in both onToolbarBackClick and onBackPressed, and the rule that a failed deleteAll leaves edit mode on.

Other files have to move in the same step. Every caller of the old util, extensions and toast packages needs its imports updated, as do all subclasses of the old base activity and fragment. Those subclasses also pick up the renamed hooks: injectRouter, createBinding, loadData, initData, plus viewBinding in place of mBinding. I still need to check that nothing else in this file touches the old mBinding name or old hook names outside these hunks, and that the binding accessor it uses matches the new base.

A test should pin down that the screen behaves as before. In edit mode, back exits edit mode and calls restoreHiddenAlarms rather than finishing. A successful deleteAll leaves edit mode and refreshes the adapter, and a failed one keeps edit mode on. Adding an alarm proceeds only when hasHiddenAlarms is true, and otherwise shows the toast with the alarm count. An initial sync failure shows device_alarm_sync_failure. An activity result with a negative id routes to addAlarm, and a non-negative id routes to updateAlarm.